The teleport-style effect item aims with a single ray cast from the player's eyes. That ray passes over low obstacles near the ground, so the player can end up inside or past a short wall or step. The landing point should respect foot-level obstacles too.

Right now the target comes from one clip from eyePos toward targetVec, using collider blocks and ignoring fluids. If that ray hits a block, the code backs the destination off one unit from the hit point along the look direction. The trouble is that a block lower than eye height can pass under the ray. The item then picks a spot beyond or inside that obstacle even though the player's body would collide with it. Moving the single origin lower would just swap the problem and miss things at head height, so I'll cast a second ray with the same clip settings. It starts half a block above the player's position and runs along lookVec scaled by maxDistance.

To combine the two, I keep whichever BLOCK hit is closer to its own origin, comparing squared distances. If only the feet ray hits, I use that. The existing one-unit back-off then applies unchanged to whichever hit wins. One edge case is that the two origins differ, so the two distances are only roughly comparable, but for picking the nearer wall that is good enough. A test should place a half-height block in the path and check that the player lands before it.